Several helpers in AppText have names that say the wrong thing. The one that formats a time is called a date formatter. The full-month day label is called "short". The method that opens the store and marks the app as rated is called a dismissal. These misleading names invite wrong use at the call sites, so each helper should be named for what it does.

Right now formatDate just returns DateUtils.formatTime, so it yields a time, not a date. formatDayShort calls formatDayLabel with false, and its own doc comment says it uses the full month name. dismissPrompt calls Utils.rateApp and then AppSettings.setAppRated(true), so it rates the app rather than dismissing anything.

The cleanest fix is to rename them to formatTime, formatDayLong and rateApp, leaving the bodies untouched. Changing behaviour to match the old names would be wrong, because callers depend on what the methods actually do. Every caller then needs updating: DrinkCursorAdapter, AddDrinkDialog, UserActivity and RateAppDialog. The same cleanup is worth doing for similar misnomers elsewhere, such as DrinkEntry's note, which is really the sync id, and AppSettings' location, which is really lactation. The stored preference key "LOCTATION" stays exactly as it is, because changing it would break saved settings. A compile across the project is the main check, since no output changes.